Tapping a notification sometimes opens the wrong screen. Notifications can be built from more than one thread at once, and two of them can end up with the same pending-intent request code. When that happens, one tap target replaces or cancels the other. Separately, tapping the notice group summary while the app is not already open goes through the splash screen but never reaches the notice list. Every notification should keep its own tap target, and the notice group summary should always end on the notice list.

Every pending intent in NotificationManager takes its request code from `notificationIntentRequestCode++`, a plain `Int` var in the companion object. That covers the group summary intent, the message intents, the force-assign content and broadcast intents, the accept/deny broadcasts, the notice group intent and the notice intents. The comment on that var says each notification should get a distinct code, with the foreground one fixed at 0. A post-increment on a shared var is a read, an add and a write. If two notifications are built at the same moment, for example from a messaging callback and another background path, both threads can read the same value and produce the same code.

A duplicate code is not harmless. These intents use FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. If two pending intents share a request code and an otherwise equal intent, the second one rewrites the extras of the first or cancels it outright. Tapping the earlier notification then does nothing or carries the wrong payload. For the force-assign accept/deny broadcasts, a wrong or dead action is especially bad.

I'll route all of these call sites through one private helper in the companion, `nextRequestCode()`, marked `@Synchronized` and returning `notificationIntentRequestCode++`. Synchronized on the companion instance, the read-modify-write becomes atomic for every caller that goes through it. The other option the code suggests is turning the var into an AtomicInteger. That changes the public type of `notificationIntentRequestCode`, and the comment hints the foreground notification handles its code separately, so other code probably reads or assigns this var. Keeping it an `Int` var leaves those references compiling. The catch is that any direct write elsewhere, such as a reset to 0, bypasses the lock. I still need to check who touches the var outside this class and decide whether those places should synchronize too. Within this class, every `notificationIntentRequestCode++` call site should move to the helper, and a search should confirm none are left.

Edge cases: the counter is an `Int` and wraps after overflow, which is not a realistic concern for notification counts, and the behavior there is unchanged. The value 0 is handed out first. Whether that collides with the foreground notification's fixed code depends on that code also creating an equal intent, so that is worth a look, but I am not changing it here. The lock is held only for an increment, so contention costs nothing noticeable.

The second fix is in the notice group path. When the first branch is not taken, the summary intent goes to SplashActivity with `goToNoticeListActivity` set to false. So a user who taps the group while the app is cold lands on the default start screen instead of the notices. Setting it to true matches the other branch, which opens NoticeListActivity directly. I should confirm SplashActivity reads that extra under exactly that key and forwards to the notice list when it is true.

For tests, I want a concurrency check: many threads each calling the helper a fixed number of times should yield all distinct values, and the final counter should equal the starting value plus the total number of calls. A unit or instrumented test of the notice group path should confirm that, in the SplashActivity branch, the intent carries `goToNoticeListActivity` as true.